The tag adapter used when adding a sales order refers to its item layout and its check-icon view by raw integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layout or view they mean. It should refer to the layout and view through the generated resource class, so the references stay correct and readable.

AddSalesOrderTagAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it looks up the check ImageView with another bare integer. Those values are only valid for one particular build of the resource table. If resources are added or reordered, the constants can point at the wrong layout or view, or at nothing. The app would then inflate the wrong row or crash on a null ImageView, and the compiler would not catch it. I'll import com.project.buxiaosheng.R and use R.layout.list_item_tag_color and R.id.iv_tag_check. That ties the lookups to named resources that aapt keeps consistent.

The rest of convert stays as it is. That covers the Color.parseColor background and the setting of visibility in both branches for recycled views. The same sweep is going through the other adapters, replacing their numeric getView, setBackgroundResource and setImageResource calls in the same way, so this one fits the pattern. A test should inflate the adapter with a couple of TagColorEntity items. It should check that the row layout inflates and that iv_tag_check is found. It should also check that the icon is visible only for items where isSelect is true.